The watch callbacks in app.events3, such as WatchDeviceControlCallback and its siblings for bind, unbind, scan, connect, sync and file transfer, send their diagnostic log lines through a helper named YourBenefitsEmptyFallback. That name says nothing about logging and misleads anyone reading the BLE code. The logging entry point should carry a name that says it is a logger, and every call site should use it, with the messages left exactly as they are.

Each callback method in WatchDeviceControlCallback calls YourBenefitsEmptyFallback.logEvent with the tag "WatchDeviceControlCallback" and a message, for example "Watch $event returned." or "Watch find phone: $state.". The same pattern repeats in WatchBindCallback, WatchUnbindCallback, WatchScanCallback, WatchConnectCallback, WatchSettingsCallback, WatchSyncDataCallback, WatchSyncProgressCallback and WatchFileTransferCallback. The helper lives in app.benefits.usecase, and its name points to a benefits empty-state fallback rather than event logging. That name is the whole problem. I rename the entry point to FabricLogger in the same package and keep the logEvent signature, so each call site changes only its import and receiver.

I could move the helper into app.logging next to AppLogger, but that widens the change to the package as well, so I keep it in place. Tags and message strings stay byte-for-byte identical, including the hard-coded "0." in onControlStart and onControlStop. The unused traceLevel locals stay too, because this is a rename only. The helper's own declaration must be renamed, and any remaining references elsewhere in the project still need a search so nothing fails to compile. A test should check that onControlState(true) still logs "Watch find phone: true." under the tag "WatchDeviceControlCallback" through the renamed logger.